The MainFrame statics that hold display settings have misleading names. The UI font name is called statusFontName, font zoom is processedCount, icon zoom is failedCount, scroll speed is defaultOpacity, and the font-usable flag is initialFlag. Anyone touching fonts or zoom gets misled. Rename them to match what they hold, with no change in behaviour.

Today AppStartupTask loads the stored settings into fields whose names have nothing to do with the values. UI_FONT goes into statusFontName, ZOOM_FONT into processedCount, ZOOM_ICON into failedCount, and SCROLLING_SPEED into defaultOpacity. PlatformUtil.scale(base) reads processedCount as the zoom. SpeedScrollPane reads defaultOpacity as its unit increment. In this file, ImageStamper builds a message label with statusFontName and processedCount. When the chosen font cannot show the selected language, it clears initialFlag and falls back to Dialog. Those names suggest counters and an opacity default, so it is easy to misuse them or feed them into the wrong place.

I am renaming the fields to uiFontName, fontZoom, iconZoom, scrollSpeed and uiFontUsable. This is a pure rename rather than wrapping them in a settings object, which would touch far more code. Every reader and writer has to move together: MainFrame, AboutDialog, AppStartupTask, DisplaySettingsDialog, PlatformUtil, SpeedScrollPane and this file. The comments that mention the old names change too. Nothing about parsing or scaling should change. A non-numeric ZOOM_FONT still makes Integer.parseInt throw uncaught. A test should check that the stored font, zoom and scroll values still reach the label font, scale() and the scroll increment. A project-wide search for the old names should come up empty.